The classroom topic entries are typed as LectureItem, even though they hold topics grouped by chapter, and that name misdescribes what they hold. The type should be renamed to say that each one is a topic. Readers would then see directly what these collections carry across the adapter, view model, stats builder and callbacks.

In PresenterAdapter's bind step, the opaque context is cast to a map from chapter key to a list of LectureItem. The code looks up the list for the key, clears topicsGroup and inflates one row per entry. For each row it fetches the LectureActivityTable from ClassroomViewModel.tables. That map is keyed by the same element type that topicGroups and lectureTopics hold, so this adapter's generic cast and loop variable have to follow the type's new name. Otherwise the code no longer compiles. The loop body, including the tables.get(topic) lookup, can stay the same. Only the declared types move.

I'm doing a straight rename rather than adding a wrapper or alias so there is exactly one type for a topic. The same rename is needed in ClassroomViewModel, LectureActivityTable.buildStats, the DeferredComputation case, and ChoiceCallback, and any remaining references still need a look. The casts are unchecked, so a test should bind a grouped map and assert one child row per topic for a key. It should also check that a rebound, recycled holder holds no leftover rows.